The click actions on the scout and video screens, including the points toggle on the board, are built on base types and helpers with names like zc.g_2, yc.a_2, d3.k_2 and qc.i_2. Those names say nothing about what they do, so it is hard to tell how these actions are called, what their null and equality checks mean, or what they return. They should use the standard Kotlin runtime's no-argument function type and its null-check, equality and unit helpers instead. Every action must behave exactly as it does today.

PointsToggleAction holds a ScoutFragment4 and runs its work in a method named a(). It checks that the board binding is not null, then compares the toggle button's tag with "on". If the tag is "on", it sets the tag to "off", clears the background colour and calls restoreBoard(true). Otherwise it sets the tag to "on", paints the button white, clears the board view and draws the points of the active side's current rotation. Finally it returns qc.i_2.a. The base type, interface, checks and return value all come from classes whose names are unclear. The sibling actions VideoStateAction, SyncToggleAction and VideoPlayToggleAction follow the same pattern.

I am moving the class onto Lambda and Function0, renaming a() to invoke(), and returning Unit.INSTANCE. The null checks become Intrinsics.checkNotNull, the labelled check becomes checkNotNullExpressionValue, and the comparisons become Intrinsics.areEqual. I considered a thin adapter that keeps the old types and only renames things, but that would leave two vocabularies side by side. A direct swap across every action class keeps them consistent. The branch logic, the tag strings and the colours stay untouched.

A null tag still compares unequal to "on", so it still falls into the "turn on" branch, as the comment says it should. I still need to confirm that the old null check and equality helper match the Intrinsics ones, including whether they throw on null, before I rely on them being identical. Lambda probably needs an arity passed in its constructor, so the super call needs a look. Every caller that currently invokes a() or holds these objects as yc.a_2 has to switch to Function0 and invoke(). A test should check that two calls flip the tag "off" to "on" and back, that a null tag takes the "on" branch, and that invoke() returns Unit.INSTANCE.